The tap listener for RecyclerView items calls RecyclerView methods through the unclear names `C` and `K`. It should call the real RecyclerView API instead. The aim is for the listener to compile against the real library and read clearly, alongside the wider move to real framework names.

Right now `onInterceptTouchEvent` finds the child view under the touch with `recyclerView.C(x, y)` and gets its position with `recyclerView.K(childView)`. Those names are unclear and will not resolve once the rest of the project calls the public RecyclerView API. Fragments such as YoutubeCategoryFragment and YoutubePlaylistFragment are moving to `Fragment`, `requireActivity()` and `addOnItemTouchListener`, so this listener has to follow. The two calls fit `findChildViewUnder` and `getChildAdapterPosition`. I'm choosing `getChildAdapterPosition` rather than the deprecated `getChildPosition` because it gives the adapter position, and that is what `onItemClick` needs to index the backing list.

The logic stays as it is. The short-circuit means the gesture detector sees only events that land on a child while a listener is set, and the method still returns false so scrolling works. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes, and callers probably need to guard against it. A test should check that tapping a child reports that child's adapter position and that interception stays false.